The record-location type for gage and grid data is called DataSource2. That name does not say what it holds: an entry type, a file name and a record pathname. Rename it everywhere to something descriptive so the code reads clearly and behaviour stays the same.

In GageManager, getFilePaths takes each gage's getRecordRef and maps it through DataSource2::getFileName into a set. Gages that share a file therefore yield one path. Nothing about that logic is wrong. Only the type name is vague, and it is spread across DataReference, SeriesRecord, ComputeRun, EventSimulation and GridModelWriter, including javadoc links such as setSource. Java has no type alias, and a thin subclass under the old name would not cover values returned by getRecordRef. So I am renaming the type in one pass rather than keeping a transitional wrapper.

In this file, only the import and the method reference in getFilePaths change. The stream and the set collection stay exactly as they are. The main risk is a missed reference elsewhere, including files I have not yet checked. The compiler should catch those, but javadoc {@link} targets need a manual look. A test should confirm that getFilePaths still returns one entry when two gages point at the same file.